GameClassFragment no longer builds. The shared base classes and common modules it depends on have renamed things. FragmentLauncher now lives in a different package. The UI message hook has a new name. Both download-state callbacks have new names, and the three-argument one now passes a file state and an error type instead of from/to states. The fragment needs to follow these changes so the category list keeps refreshing on load results and download events.

Today GameClassFragment overrides three hooks on BaseDownloadFragment. The first is handleUiMessage, which calls super and then switches on msg.what, with case 3 handling load failure. The second is updateDownloadProgress(GameDownloadingInfo). The third is onDownloadChanged(info, fromState, toState), which only calls notifyDataSetChanged on appListAdapter when the adapter is not null. The class also imports FragmentLauncher from com.zaltatro.common.module.launch. The base contract has moved to handleMessage3, onStateChanged(info) and onStateChanged(info, fileState, errorType), and the launcher package is now module.launcher. The old overrides either fail to compile against their @Override annotations or would quietly stop being called. Sibling fragments such as RankingListFragment and NewGameListFragment are being moved the same way.

I rename each override in place and keep every body as it is. The super call is the only exception: it has to point at handleMessage3. The three-argument callback never read its two int parameters, so I rename them to fileState and errorType to match the new meaning. No code here relies on the old from/to meaning, and the switch on msg.what can stay unchanged. Two checks should pin this down. The class must compile. On a download event, both onStateChanged variants must reach the list, meaning the null-guarded progress update and the adapter refresh. Any subclasses of this fragment probably need a look too.